In the GDT reward-video loader's exposure handling, the ad network name is held in a variable called tempString. That name says nothing about what the value is. Other ad listeners have the same unclear names, so this code is harder to read and maintain. The value should have a clear, consistent name, and behaviour should stay exactly as it is.

In the reward-video exposure path, rewardVideoAd.getAdNetWorkName() is read into tempString, falling back to an empty string when it is empty. If the value contains an underscore, the part before the first underscore is set as the request's adnName. The name tempString hides that this is the ad network name. The splash and interstitial listeners use similar vague names (str, obj3, tempString), so I am giving this value the same name, adnNetworkName, in all of them. Then a reader can match the logic across the ad types. I am not extracting the prefix logic into a shared helper here, because this pass only renames things.

This is a pure rename, so nothing can change: the empty-string default, the contains check, and the split on the first underscore all stay as they are. A name without an underscore still leaves adnName unset. I need to catch every use of the variable inside this block. Tests on adnName, for example "abc_def_x" giving "abc" and a name with no underscore leaving it unset, should pass without any change.